In GalleryItemAdapter.onCreateViewHolder, the binding from GalleryItemBinding.inflate is cast to the type it already has. It is also stored in a variable named galleryThumbnailBinding, as if it were a thumbnail binding. Both make the method harder to read. I want it to read plainly, with no change in behaviour.

Right now onCreateViewHolder inflates a GalleryItemBinding with attachToParent false. It then casts the result to GalleryItemBinding, which is the type inflate already returns, so the cast does nothing. It keeps the result in a local called galleryThumbnailBinding, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to ItemViewHolder. The local's name points to GalleryThumbnailBinding, a different binding that GalleryListAdapter uses. A reader could easily think the wrong layout is being inflated.

I'm removing the cast and renaming the local to binding. I'm not just deleting the variable and inlining the call, because the null check needs a named value and I don't want to touch it. The inflate arguments, the check message "inflate(...)" and the ItemViewHolder construction all stay the same. In GalleryListAdapter I'm removing the same redundant cast, since its local's name already matches its type, and passing gallery straight to bind and the click listener instead of through the galleryAlbum and gallery2 copies. Behaviour doesn't change, so no new test is needed. The adapter still has to compile and create its view holders as before.